PagShopDetailsActivity still imports FileUtils, DownloadListener, MusicDownloader, ResourcePaths, NetworkUtil and ToastUtils from old package locations, while other screens now use the consolidated ones. Those helpers should come from the same shared packages everywhere, so the activity compiles and behaves the same as its siblings.

PagShopDetailsActivity pulls its download, resource-path, network and toast helpers from packages with short, unclear names: m5, ql and xm. Its FileUtils comes from com.prisario.videoeditor.utils. Other screens are moving to download.DownloadListener, downloader.MusicDownloader, resource.ResourcePaths, common.NetworkUtil, toast.ToastUtils and com.prisario.mediasdk.common.utils.FileUtils. The new ParticleActivity already imports that same set, except for FileUtils. If this activity keeps the old imports, it either stops compiling once the old locations go away, or it keeps a second copy of the helpers alive.

I am only swapping the imports. The class names stay the same, so the body should not need to change. Unlike the sticker screen, no alias is needed here. The one thing to check is that the shared FileUtils and the moved helpers expose the same methods and signatures this activity calls. wj.ImageLoader stays as it is. A build, plus a quick download-and-apply pass in the shop details screen, should show that behaviour is unchanged.